The retirement plan account class uses bare integers for calculation types and plan types. Codes such as -1, 0, 1, 2 and 3 appear in the text parser, in plan-type detection, in the label switch and in the plan-type predicates. A reader cannot tell that 1 means cash balance or that 2 means defined benefit without tracing back through detectPlanType. It is also easy to mix up a calculation code with a plan code. I want these spots to use the class's named codes, so the intent is obvious and the values stay consistent. No returned value or behaviour should change.

Right now the class encodes two separate families of integers by hand. parseCalcType maps "None", "Percent" and "Dollar" case-insensitively to -1, 0 and 1, and falls back to -1. detectPlanType compares plan.getPlanType() against "_401k", "CashBalance", "DefinedBenefit" and "NonQualified", returning 0 through 3 or -1. getPlanKindLabel switches on typeIndex using the same 0 to 3. isNonQualified, isCashBalance and isDefinedBenefit compare detectPlanType() to 3, 1 and 2, and hasDefinedOrCash tests typeIndex against 1 or 2. The meaning of each number lives only in parseCalcType, detectPlanType and getPlanKindLabel, and the two families overlap: 0 and 1 mean different things depending on context. That overlap is where a future mistake is likely.

I'll replace every literal with the matching named constant. The calculation codes become CALC_NONE, CALC_PERCENT and CALC_DOLLAR. The plan codes become NO_PLAN, PLAN_401K, CASH_BALANCE_CODE, DEFINED_BENEFIT and NON_QUALIFIED. I'm reusing names the class should already expose rather than introducing an enum. An enum would change the public int return of parseCalcType and the type of typeIndex, and that could ripple into callers in other files. I still need to confirm each of these constants is declared in this class as a static final int with exactly the value it replaces. Switch case labels must be compile-time constants, so plain fields won't compile in getPlanKindLabel. The four plan codes must also be distinct.

There are two edge cases. First, the fallbacks: both methods must keep returning -1 when nothing matches, which holds only if CALC_NONE and NO_PLAN are -1. Second, CASH_BALANCE_CODE has a slightly unusual suffix compared to its siblings. I'll keep it as-is rather than rename it here, since renaming a field may affect other code. The doc comments mention -1 explicitly, and they stay accurate as long as the values are unchanged. The null handling is also untouched: a null txt still throws from equalsIgnoreCase, and detectPlanType still requires a non-null plan.

Tests should pin the numeric contract. parseCalcType should return -1, 0 and 1 for the three known strings in any case, and -1 for unknown text. For each plan-type string, getPlanKindLabel and the is* predicates should agree, and hasDefinedOrCash should be true only for cash balance and defined benefit.